A target or a target list in a procedure's data cannot carry its own credentials today. Only its name, type and values survive, so the jobs run against that target have no per-target credentials to use. A target, and a whole target list, should be able to hold a job credential record. Callers should be able to read it through the Target and TargetList interfaces, and it should survive a round trip through the procedure XML. When no credential record is set, there is none, and callers get null.

Right now TargetImpl holds a name and a type as attributes, plus whatever values SimpleMapImpl keeps. Its jaxb-reading path copies only the target name and type from TargetTypeImpl. Its marshall path writes only those two fields before handing off to super. Anything credential-related that appears in a target's XML is therefore dropped on read and never written back. The same holds for TargetListImpl. Meanwhile the preprocessing logic, such as the clusterware-home run a new test covers, needs the user from a target's credentials.

I'm keeping the record as a plain JobCredRecord field on TargetImpl with a getter and setter. I'm not storing it as a map attribute, because it is a structured object rather than a simple value and shouldn't mix with the target's variables. The JAXB mapping belongs in PAFJobCredRecordList, which already turns the list form into JobCredRecord. Two static helpers there, fromJaxb and toJaxb, let both TargetImpl and TargetListImpl share the conversion instead of each copying it. fromJaxb returns null when the element is absent or has no target name, so a target without credentials reads back with a null record rather than an empty one. On marshall I write the element only when the record is non-null. toJaxb needs an XMLDocument, so the generic doc gets cast; I should confirm that every caller passes one.

The Target and TargetList interfaces each gain getJobCredRecord, with a null meaning "none of its own". A test should round-trip a target carrying a record, including its credential rows, and check every field. It should also confirm that a target without one stays null after marshalling and reading back.